The screen for editing the user's own profile (avatar, nickname, gender) has fallen out of step with the rest of the app. The project has moved image loading to Glide and events to the greenrobot EventBus. The user-facing API calls, the gender-code helper, the external-file helper and the logging helper have also changed shape, and this screen still uses the old forms. It should build again and behave exactly as before. The profile should load, edits should save, and the other screens should still hear that the user was updated.

Today this activity loads the avatar into headImage through an ImageLoader wrapper and talks to other screens through a MessageBus. It registers with the bus in onStart, unregisters in onStop, and posts a UserUpdateEvent(true) after a successful save. The data comes from ApiManager.getUserInfo(), and the save goes through updateUserInfo(avatar, nick, int). That int comes from LoginHelper.genderToCode, applied to whatever sexText currently shows. The sibling screens are being moved onto Glide and de.greenrobot.event.EventBus: DogChangeActivity, MenuLeftFragment and MainActivity all switch to Glide.with(...).load(...).into(...) and EventBus.getDefault(). This file has to follow, or the project won't build consistently and events posted here won't reach listeners on the shared bus.

The bus matters most. UserUpdateEvent is what tells the other screens to refresh the name and avatar, and MenuLeftFragment is probably one of them. If this activity posted on a different bus instance from the one they register on, the save would succeed but the menu would show stale data. So every register, unregister and post here goes through EventBus.getDefault(). I keep the existing onStart/onStop pairing rather than copying the onCreate/onDestroy placement the other screens use, because this screen's lifecycle isn't what I'm changing. The listener method that handles GenderChangeEvent still needs a look: it has to match what greenrobot's EventBus expects of subscriber methods, or it will silently stop receiving the event.

For images, Glide.with(this).load(temp).into(headImage) is a direct drop-in for the old chain. The URL still comes from ImageUrlBuilder.buildAvatarUrl at adaptDimension(100). Nothing about sizing or the URL changes.

The API side follows the renamed methods. The profile load calls getUser() and still expects a ResultSubscriber<UserInfo>, with the same progress dialog and scheduling. The save calls updateUser, which now takes the gender as a string. genderToCode also returns a String now, so num becomes a String and is passed through as text. The comment above it still holds: both the picker and GenderChangeEvent reach the server only through sexText. After a successful save, the avatar and nick are written to ConfigUtil, then the event is posted, then the screen closes. That order stays the same, so listeners see the new values.

Two smaller helpers changed signature. FileUtils.createExternalFile now takes a path string, so I pass folder.getPath() and keep the IOException handling and its toast. LogUtils now exposes logDebug instead of log, so each logging call is renamed with the same messages. The photoUri save and restore through PHOTO_URI_KEY in onSaveInstanceState is untouched. The camera → crop at 600 → upload flow in onActivityResult is also untouched, including the early return when resultCode is 0.

I'd want a test to pin down four things. First, a save posts exactly one UserUpdateEvent(true) on EventBus.getDefault(), after user_avatar and user_name are stored. Second, the gender sent to updateUser is genderToCode applied to the current sexText, both for a picker choice and after a GenderChangeEvent. Third, the screen registers on start and unregisters on stop, with no leaked registration. Fourth, photoUri survives a recreate between taking the photo and getting the camera result.